The cart and catalog test bases each carry their own private version of the drag-to-refresh gesture and of the "let pending answers arrive" wait, and the two versions behave differently. A cart test and a catalog test doing the same thing can therefore see different outcomes. Both suites should use one shared drag gesture and one shared settle, behaving identically for every screen test, so gesture and timing behaviour only has to be trusted and fixed once.

Today CartTestBase's drag dispatches a down at a fixed point (x 100, y 50 when pulling down, 400 when pulling up), two moves and an up, and never idles the main looper afterwards. CatalogTestBase's drag starts at the view's centre, sends four evenly spaced moves, releases after 100 ms and idles the main looper. The two settles also differ: the cart one calls Thread.sleep(300) and then idles the main looper once, while the catalog one waits through waitFor until 300 ms have passed, which probably keeps the looper turning while it waits instead of blocking. Both subclasses extend AppTestBase, so I'll move the catalog versions up into AppTestBase and delete both copies. I prefer the catalog versions because they read the view's real size, move in smaller steps a touch slop is more likely to accept, and leave the main looper idle when done.

Dropping the cart copies means its SystemClock and MotionEvent imports go too. The catch is that the shared drag starts from getWidth()/getHeight(), so a cart refresh layout that was never measured and laid out would receive its gesture at 0,0. I need to check that the cart tests lay the layout out before dragging, and that they still refresh and load more with the centre-based start. A test should pin down that a pull-down on a cart list triggers a refresh and an upward drag at the bottom loads more, using the shared helpers.